The live-room tests check the room header, but nothing checks that tapping follow on the anchor is actually saved on the server. A follow that only changes the screen would pass unnoticed. We want coverage showing that the fan count updates and the followed-anchors list includes the anchor.

The existing tests log in with Screens.login, open a room via openRoom and wait on layout text such as the room notice. None of them press the attention button. I want an end-to-end test. It logs in as 1001 and opens the room. It waits until fansCount reads "1" and attention is not selected, then clicks attention. Next it waits for fansCount to read "2" with attention selected, which is the count the server returns. A local-only toggle would probably leave the count at 1, so the count check is the useful part.

The UI state is not enough on its own, so the test also queries NetworkDataSource.getAttentAnchors inside runBlocking. It asserts that the list holds exactly the anchor id 2001. Ids go through toLong, and null entries are skipped with mapNotNull. This test only makes sense if the server's fixtures start with no follow from 1001 and exactly one fan for 2001. I still need to confirm that other tests do not leave a follow behind.